Several helpers in the sound and resource code have names that mislead. The screen-dimension pickers are called pickIndex and pickValue, but both return a chosen width or height. Util.hasRecord checks whether a resource can be opened, not whether a record exists. Util.drawLine counts or fills line points and draws nothing. A sound initialisation path also builds a SoundManager instance that it never uses. I want names that say what each helper returns, and the dead object gone, so the resource and font code reads correctly. Behaviour must not change.

Right now SoundManager.pickIndex returns a width taken from Dimensions.screenWidths. Its comment says only the first table entry is considered. pickValue returns screenHeights[0] for any input. buildResourcePrefix feeds their results into pickedWidth and pickedHeight, so the method names contradict the variables that hold what they return. I am renaming them pickWidth and pickHeight to match. Util.hasRecord opens a stream through SoundManager.openResource, so resourceExists is the honest name. resourcePath's doc comment names that helper, so it needs the new name too. Util.drawLine fills xs and ys, or only returns the point count when countOnly is set, so it becomes linePoints.

These are public static methods, so each caller has to move with them. BitmapFont's font loading calls hasRecord, and GameController calls drawLine twice, once to count and once to fill. In BitmapFont, the absolutePath local is assigned inside the condition and never read again, so I can inline the call. In GameController, the coords temporary only feeds frameCount. I am leaving the duplicated-looking loops in the pickers alone; their index-0-only behaviour is out of scope. A project-wide search for the old names still needs doing before I finish, since further callers probably exist.

In the sound initialisation, a SoundManager instance is constructed and dropped. The constructor might have side effects, so I still need to check it before deleting the line. Tests should pin down that resourcePath turns "Img/Bar-1.png" into "/imgbar1.png" for an unknown path, that pickHeight returns screenHeights[0] for any input, and that linePoints in count mode agrees with the number of points it writes in fill mode.